The remote A/B switch holder is called FeatureFlags2, which sits confusingly beside the local FeatureFlags class and says nothing about what sets it apart. Give it a name that says its values come from the remote A/B service, and keep every flag check behaving exactly as it does today.

In this view model, FeatureFlags2.instance.getIntValue reads a variable under INSTABUG_PROMPT and falls back to the default when the value is missing; a present value is used without any range check. The session subscription calls promptWelcomeMessage only when the user is verified and FeatureFlags2.isEnabled(INSTABUG_PROMPT) is true. The name FeatureFlags2 reads like a newer version of FeatureFlags, but FeatureFlags wraps it: its Switch and remote getters delegate to the A/B values. A name like RemoteFeatureFlags states that role directly.

This is a rename only. I change the import and the call sites to RemoteFeatureFlags and leave the key, the ?: default fallback and the verified check alone. I don't add a typealias or keep the old name around, because two names would bring the confusion back. Every caller has to move in the same step, including the FeatureFlags doc comments, the privacy repository, the profile screens, the lead and auth code, and notifications. The remaining files still need a search for leftover references. A build, plus the existing flag tests passing unchanged, is the check that matters here.